The two Email setBadge contracts disagree on their parameters. The controller's version takes badgeText and a count, while the app-facing CMSInterface.Email version takes badgeText and a sequenceId. In practice both carry an account identifier and a badge count. The contracts and their javadoc should say so consistently, so implementers stop passing mismatched meanings through.

Today CMSControllerInterface.Email.setBadge is declared as (String badgeText, int count). CMSInterface.Email.setBadge is declared as (String badgeText, int sequenceId), and javadoc on both sides calls out that mismatch. The implementations tell a different story. EmailCMSHelper receives (accountKey, number) and forwards it straight to the controller. EmailCMSController takes (userId, value) and builds a CMSBadgeUpdater from them. So the string is an account identifier, not display text, and the int is a count, not a sequence id. The divergent names are only documentation drift, but they invite callers to pass the wrong thing.

I'll rename both interface parameters to accountId and count and update the @param tags. I'll drop the comments that describe the sequenceId/count difference, and adjust the file header to say "badge count for an account". The helper and controller implementations get the same names. Since only parameter names change, the signatures stay binary- and source-compatible, so no caller changes are needed. Any tests only need to confirm that the helper still forwards both values unchanged to the controller.